On the home device list, an online router's download and upload speeds always show as 0. The rate cache is keyed by the router's MAC address, but the list looks rates up by the router's display name. The list should show the real rates of each online router.

The router item adapter, when the device is online, gets the IRouterDeviceBizApi provider through ARouter. It calls getRouterName and uses the result as the key into RouterSpeedCache.downlinkRates and the uplink map. The router side keeps its routers by MAC address, and the cache is probably filled under that same key. A lookup by name therefore misses, and the `?: 0f` fallback shows zero. The fix is to key the lookup on getRouterAddress. That method returns the RouterDeviceInfoEx's own MAC, or the MAC of the router kept under the device serial, or an empty string. When there is no provider the key is also empty, so missing stats still show as 0. I also update the comment to say the cache is keyed by MAC.

The adapter's bindViewHolder signature also has to move to the base contract's (Any, BaseViewHolder3). So I cast the item to DeviceInfoItem and the holder to OperateLayoutHolder inside the method. A test should fill the cache under a MAC, bind a router whose name differs from that MAC, and check that the real rates appear and not 0.